The stereo-mode job is still tied to the old table wrapper and to stereo-settings members that are going away. It should run against the unified AlteRia wrapper, so that stereo-mode changes keep reaching playback after the wrapper consolidation.

Today NewStereoFlowJob takes a TableAlteRiaWrapper. It collects wrapper.audioSettings.stereoConfigPreference().flow, and for each emitted mode it calls scope.ensureActive() and logs whether split stereo is on. It then sets RightOnlyMode through stereoConfigState.value.setState. The wrapper is being consolidated into AlteRiaWrapper, and StereoSettings now exposes stereoModeState as internal, holding a State of VolumeMode that starts at LeftOnlyMode. That makes stereoModeState the proper target to write to, instead of reaching through stereoConfigState.value. So I retype the constructor parameter to AlteRiaWrapper, collect from audioSettings.getSelectedItem().flow, and set the mode on stereoModeState directly.

I keep the cancellation check, the log line, and the hard-coded RightOnlyMode as they are. Changing what gets set is a separate question. I still need to confirm that getSelectedItem() emits StereoConfigMode values, so the split_stereo comparison keeps compiling. I also need to confirm that callers now build this job with an AlteRiaWrapper. A test should check that an emission sets stereoModeState to RightOnlyMode, and that once the scope is cancelled no further emission changes the state.